Several StAX serializer classes each carry their own private copy of the routine that re-parses a stored XML fragment (an entry's attribute string, a package's feature list) and writes it into the output stream. The copies have drifted: the folder serializer writes a default namespace declaration (xmlns="…") as a proper default namespace, while the entry-info, shared-folder and package serializers do not distinguish it. A fragment with a default namespace may therefore come out differently depending on which response it appears in. All of them should copy embedded fragments the same way, with default namespaces handled correctly.

In GetEntryInfoResponseStaxUtil, copyToXMLStream reads every event from the reader built over model.getAttribute(). It re-emits start elements with their prefix, local name and namespace URI, then their namespace declarations and attributes. It also re-emits end elements and character data, and drops everything else. For namespaces it always calls writeNamespace(prefix, uri), even for a default declaration. What that does with an empty or null prefix probably depends on the writer implementation. SharedFolderBaseStaxUtil and SerializablePackageInfoStaxUtil have the same logic under the name copyToStream. FolderBaseStaxUtil is the only one that checks isDefaultNamespaceDeclaration and calls writeDefaultNamespace instead. The cause is the duplicated code itself: nothing keeps the copies in step, and only one of them handles default namespaces.

Patching each class to match FolderBaseStaxUtil would keep four copies that can drift again. StaxUtils already holds the shared StAX helpers these classes use, such as createXMLEventReader and the event factories. So I'm adding one public method there, based on the folder version with default-namespace handling, and deleting the private copies. Each call site then calls the shared method. The now-unused imports go too: Iterator, Attribute, Namespace, StartElement, and QName where it appears. The three-branch dispatch stays the same, so element, attribute and text output should not change for fragments without a default namespace. Document, comment and processing-instruction events are still dropped. One copy tested characters before end elements, but the branches cannot both match, so the order makes no difference.

A test should copy a fragment whose root declares xmlns="urn:x" and check that the output carries a real default namespace declaration. It should also cover a prefixed namespace, namespaced and plain attributes, and nested text. A comment in the fragment should be absent from the output. Running the fragment through each caller would confirm the output now matches across them.